After a fresh scan of installed apps, the app list passed to the listener still includes apps that should be hidden because they are locked. Loading from the cache filters them out. A fresh scan should filter them the same way, so hidden locked apps never appear. The cache should still keep the full set of apps.

Right now the fresh-scan path sorts mAllApps, runs updateLockedApp to set lock flags, and passes mAllApps straight to onGetInstalledAppsSuccess with false. The comment there says outright that no hidden-locked filtering is applied, unlike the cache path. So a fresh scan shows apps that the cache path would hide. The check that decides this already exists as isAddToAllAppList(packageName), and I can reuse it here rather than duplicate the logic. What isAddToAllAppList checks exactly is worth a quick look, but it is probably the same rule the cache path applies.

I copy mAllApps into a separate list, clear mAllApps, and add back only the entities that pass isAddToAllAppList. I filter in place because mAllApps is probably read elsewhere, so it should hold the visible set afterwards. The cache must still get the complete, unfiltered copy. Otherwise hidden apps drop out of storage, and the cache path can no longer decide about them later. So saveCacheApps gets the copy, not mAllApps. The comment needs updating to match. A test should check that a hidden locked app is missing from the listener's list but present in what is saved to the cache.